The exam preparation screen misbehaves when its view is rebuilt or left during loading. Returning to the screen appends the topic rows again, so the list fills with duplicates. Leaving the screen while counts are still loading can crash the app. The database the load opens is never released. And because the list's adapter is shared across every copy of the screen, a checkbox click in one copy can refresh another copy's list. The screen should show exactly one set of rows each time, survive being left mid-load, and keep its list state to itself.

Today `AsyncLoad` calls `getActivity()` in three places. It uses it in `doInBackground` to read the "myprefee" preferences and to pass to `databaseHandler.getListCount`. It uses it again in `onPostExecute` to build the `ExamSelectionAdapter`. It appends twenty-eight `ExamSelectionEntity` rows to `listentity`: Select All from index 27 of the counts, then rows taken from indexes 0 to 26. It never empties that list first. The adapter it builds goes into a static field, `adapter`, which the checkbox click handler reads to refresh the list. `databaseHandler` is left open after the counts are read.

Each fault has a clear cause. `listentity` belongs to the fragment instance, not to its view. If the view is created again and another load runs, the same list gets a second set of rows. `getActivity()` returns null once the fragment is detached. A load still running on the worker, or finishing afterwards, then hits a null activity. A static adapter means the newest load from any instance overwrites what every instance refreshes through.

For the activity, I take it once, on the main thread, as a field of `AsyncLoad` when the task is constructed. I use that field in both the background and post-execute steps. The tab fragments in this same effort settle it the same way. There, loads that outlive the fragment are also skipped with `isAdded()`. Here I don't need that guard: `onPostExecute` only closes the database, fills the list and hands an adapter to `recyclerView`, and it has a non-null context to do so. Holding the activity for one short load is an acceptable cost. I call `listentity.clear()` before the rows are added, so every load produces exactly the twenty-eight rows. Clearing works because the adapter is given that same list object, and the start button reads its flags from it. I close `databaseHandler` in `onPostExecute`, since the load is its only use. I need to confirm that closing is harmless when the cached path ran and `getListCount` was never called.

Turning `adapter` into an instance field breaks any code that reaches it as `PreparationFirstFragment.adapter`. That probably includes the checkbox click handler, possibly inside `ExamSelectionAdapter` or elsewhere, and it still needs a look. Such callers have to reach the adapter through the owning fragment instead. The comments on `listentity` and `adapter` should say the list is refilled per load and that the adapter belongs to this instance's load. `StudyFragment` has the same duplicate-label and activity problems with `list_name`, and I'm fixing them alongside.

A test should recreate the fragment's view twice and check that the list holds twenty-eight rows, with Select All first. It should detach the fragment while the load runs and check that nothing crashes. It should check that the start button still reads the status flags set by clicks. It should also check that clicks in one instance leave another instance's list untouched, and that the database is closed once loading finishes.